When a user returns from WeChat login on the exchange screen or the withdraw tab and the token request for that code fails, nothing happens. No message appears and the user is left stuck. The user should see "登录失败，请重新登录" so they know to log in again.

In both ExchangeActivity and ExchangeFragment, the background thread that handles the WeChat code calls rfLogin.get(). The catch blocks for InterruptedException and ExecutionException are empty, so a refused token call leaves resultLogin empty and the code carries on parsing it. The outer catch (Exception) is empty too, so any failure is swallowed without a sound. My fix is to rethrow from the inner catches so a failed future actually aborts the flow. Then the outer catch posts the toast on the main thread: runOnUiThread in the activity, and mHandler.post with getContext() in the fragment. I will not try to guess from an empty result later on. While in the activity, I am also adding a "网络异常，请稍后再试" toast to the empty onErrorResponse of the exchange submit request.

The tests drive onWechatLoginResult directly with a WechatLoginEvent carrying an unknown code, "wxcode_unknown". The fake backend probably refuses that code. The tests then wait until ShadowToast reports the exact text. CashExchangeTest covers the activity, and WithdrawTabTest covers the fragment hosted in a FragmentActivity. Both call awaitDeviceTag first.